The feed screen no longer fits the rest of the app. It still calls RecyclerView, layout-manager and media3 player methods through short, unclear names. It also reads binding fields, a user-id helper and a network-error helper that don't match the current layouts and helpers. As a result the screen is hard to read and no longer lines up with the code around it. I want it to use the standard library calls and current view names, while keeping its behaviour exactly as it is: page-by-page snapping, video pause and resume, poll and quiz voting, sharing, reporting and error messages.

The fragment sets up a LinearLayoutManager and a paginated recycler. It attaches a snap helper through an unclear call, `j_2().b(...)`, and hands the list to a tracker that auto-plays the most visible video. In `onPause` it looks up the holder at the tracked playing position with `b0(pos)`. If that holder is a `FeedAdapter.VideoViewHolder`, it stops the player with `D(false)`, `A(0)` and `stop()`. `onResume` does the reverse with `i()`, `D(true)` and `j()`, but only when the item view is still attached to the window. Voting on polls and quizzes, refreshing a single item, loading a page and reporting all send a `user_id` from `UiHelper.getUserId`. They toggle `binding.lyProgress.progressView` and show errors through a static `NetworkHelper.getErrorMessage`.

The problem is that these names don't match the binding classes, helpers or library calls the rest of the project now uses. The layouts expose `recyclerView`, `progressBinding.progressLayout` and `noInternetBinding.layout`/`txtMsg`, and the video holder's player view is `videoPlayerView`. The user id lives on `preferenceManager`, and the network helper is reached through its `instance`. The single-letter calls are unclear, and their meaning is only visible from context. From their use, `b0` acts like `findViewHolderForAdapterPosition`. `D` acts like setting `playWhenReady`, `A` like `seekTo`, and `i`/`j` like `prepare`/`play`. The snap call attaches a `PagerSnapHelper`.

I'll map each call to its readable equivalent, keep the order of operations identical, and avoid any restructuring. The stop sequence still turns off play-when-ready, seeks to 0 and stops. The resume sequence still prepares, sets play-when-ready and plays, and the attached-to-window guard stays. The `as?` cast still skips rows that are not video rows or are not laid out. I could fold the pause/resume logic into the tracker, since it already has start and stop helpers. That would change who owns playback during lifecycle events, and a rename-level change is the wrong place for that. The quiz callback type also moves. The fragment will implement the listener nested in the quiz option adapter, alongside the poll adapter's listener, instead of a standalone interface. The `onQuizOptionClicked(feedModel, position)` signature stays the same.

Other code has to move with this. The auto-play helper needs the same treatment: readable holder lookup, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `itemView`, and the real player calls. It also needs to expose the playing position through `getPlayingPosition()`, which the fragment now calls instead of a property. The adapter's holders should report `getLayoutPosition()` to the like, share and card callbacks. The poll and quiz option rows probably should share a common base view holder. `FeedAdapter` should construct the quiz option adapter with this fragment as its listener, and that still needs a look.

Some edge cases must keep their current behaviour. `captureItemBitmap` still returns null when no holder exists at the position. The existing comment warns that a zero-width or zero-height row makes `createBitmap` throw, and that remains true. `updateFeedItem` looks up the index when the response arrives, because the list can change while a request is in flight. Loading still asks for 50 items per page. In all three voting and refresh flows, the progress view must be hidden on every callback path: error, message and response.

A test should pin down three things. First, pausing the fragment while a video row is the tracked item leaves that player not playing and positioned at 0. Second, resuming restarts it only when its view is attached. Third, a non-video row at the tracked position is left alone. I'd also check that the recycler snaps one item at a time, and that each request carries the user id from `preferenceManager`. Error responses should show the helper's message in the no-internet text view.